Repositories construct MelreDorApiRequest using inconsistent argument names for the same concepts. The response class, the parameterized type, the JSON body and the query map each go by several names across call sites. Every repository, including the nominee allocations one, should use one consistent vocabulary so the request type stays easy to read and maintain.

In AllocationsRepository, the list call passes responseClass plus listItemType, replace passes responseClass plus encodedJsonBody, and clear passes only responseClass. Other repositories describe the same ideas differently. One uses spec, responseClass, responseType and rawJsonBody. Another uses successType, successAdapterType and jsonBody. A third uses body, and a fourth uses query. MelreDorApiRequest is moving to a single set of parameter names: endpoint, responseType for the raw class, responseParameterizedType for the generic type such as listType, bodyJson, and queryParameters. Because the arguments here are named, each of these call sites needs its names updated to match.

This is a pure rename with no behaviour change. The same values go to the same slots: List::class.java with listType, AllocationGroupDTO::class.java with the serialized AllocationGroupRequest, and Unit::class.java for clear. I want to keep the raw class and the parameterized type as two separate arguments rather than fold them into one Type, because the other repositories follow the same pattern. Compilation is the main check. A test should confirm that list still decodes a List of allocations through the parameterized type, and that replace still sends the shares body.